HeartChild06Fragment sets its grid item spacing through QMUI's dp-to-pixel conversion using an unclear import path and an unclear method name (f_2.a). These should become the library's public, readable display-helper API so the fragment builds against the real QMUI library and stays understandable, with the grid spacing values unchanged.

The fragment's initView sets up a three-column GridLayoutManager and adds a GridSpaceItemDecoration. The two spacings, 23 and 26 dp, are converted to pixels through f_2.a, imported from com.qmuiteam.qmui.g. That name is unclear and probably does not match QMUI's public API. I want the real call, QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, with the same context and the same dp arguments, so the pixel spacing is the same as before. I am swapping the import and the call, not writing a local dp helper, because the sibling files use the library helper directly: HeartChild02Fragment, StagAdapter and VideoFormatActivity.

Other files still need the same cleanup. ZixunFragment still imports f_2, so I need to check any remaining uses of it across the project. To test, I would check that the grid renders with the same gaps as before and that the module compiles once no f_2 references remain.